The view-binding classes look up child views through a project-local helper, util.ViewLookup, which duplicates what AndroidX ViewBinding already provides. The bindings should use the standard library lookup instead, so there is one less homegrown utility to keep in step with the platform.

AvatarPicker.find, like the find helpers in the other binding classes, calls ViewLookup.findChildViewById(root, id). It throws a NullPointerException that names the resource when the result is null. A few constructors, such as ItemMessageBinding for the highlight frame and ProfileBinding for the status text, call the lookup directly and accept null. ViewBindings.findChildViewById in androidx.viewbinding has the same shape: a generic return and the root view plus id. So the swap is mechanical. Each binding gets the androidx import, drops the util.ViewLookup import, and changes its calls. The null check and the exception message stay exactly as they are.

I'm not changing ViewLookup itself to delegate. Removing all uses is cleaner. I still need to look for other callers before deleting it, and to confirm the viewbinding artifact is a dependency. A test should inflate each layout and assert that every required view binds. It should also check that a missing required id still throws with "Missing required view with ID: " and the resource name.